Across the app, every place that checks whether a server response succeeded compares the response code to a bare literal 2000. This check shows up in the young-mode screen, account security, the "more" screen, the profile fragment, the wallet and probably elsewhere. The literal hides its meaning, and changing the success code would mean hunting down every copy. We want all of these checks to refer to one shared, named definition of "success" that lives alongside the other network constants. Behaviour must stay exactly the same: the same codes count as success, and the same messages and navigation follow.

In YoungModeActivity, 2000 appears in four places. The customer-service callback uses it to decide whether the chat prompt passed to CustomP2PMessageActivity.start is empty or holds response.msg. The open-teenager-mode callback uses it to set teenagerMode = 1, clear isCanBack and call setNoBack. The close callback uses it before calling getUserInfo. The user-info refresh uses it before saving member data. The comments around these checks already say "2000 is the success code", which shows the number is a concept and not just a value. The same literal is repeated in AccountSecuityActivity, MoreActivity, MyFragment and MyWalletActivity, in both Java and Kotlin. Nothing ties these copies together.

I'll reference Constant.SUCCESS from com.hs.shenglang.net.constant, the package that already holds LoadingConstant. That way both Java and Kotlin callers get it with a plain import. Each file needs that import and a one-for-one swap of the literal. I'll leave the branch structure alone. The negated check in MoreActivity (!=) stays negated, and the wallet's extra non-empty-body condition stays as it is. I'm choosing a constant over a helper method such as an isSuccess() on Response because a helper would need touching the Response class and would read differently at each call site. A constant keeps every comparison textually identical apart from the name, which makes review trivial. I still need to confirm that SUCCESS is a compile-time int equal to 2000 and that response.code is an int, so that == keeps comparing by value and behaves as before.

No behaviour should change, so testing is mostly regression. A response with code 2000 should still take the success branch in each screen. Any other code should still show the server msg in the chat prompt or leave state untouched. A small check that SUCCESS equals 2000 would catch an accidental edit to the constant. I should also search the rest of the project for remaining 2000 comparisons.